The BiometricManager in the prompt package caches view models, and it refers to that model type by an unreadable name, u_2. Its Javadoc carries the same name. The class should use the meaningful biometric view-model name, matching the rest of the biometric prompt code. That keeps the per-activity lookup readable and keeps its types in agreement with its callers.

BiometricManager keeps a static WeakHashMap from the owner object to a u_2 instance. Its get(Class) method looks the owner up while holding a lock on that map. If nothing is cached, it creates a new u_2, stores it and returns it. The class argument is ignored. The caller in PassCrypto.authenticate is being moved to BiometricViewModel. It casts the result to that type and sets mClientExecutor and mClientCallback. If this class still built a u_2, the cast would no longer line up.

The fix is a straight rename: the import, the map's value type, the local variable, the constructor call and the Javadoc mention all become BiometricViewModel. The lookup stays the same. One instance per owner, weak keys, the synchronized block and the Object return type are all left as they are. I am not making get generic, because that would change the callers too. A test should check that two get calls for the same activity return the same BiometricViewModel, and that different owners get separate instances.